The fragment hosting a React Native screen breaks whenever Android recreates it, for example after a configuration change or process death. It has no no-argument constructor and keeps its module name only in a field, so that name is lost. The screen should come back showing the same module. The React view should also be torn down cleanly when the fragment's view goes away.

Right now ReactNativeViewFragment has only the constructor that takes moduleName, and the name lives only in a field. The framework rebuilds fragments through a public no-argument constructor, so recreation either fails outright or yields a fragment with no module name. Also, nothing unmounts reactRootView when the view is destroyed, so the mounted React application probably outlives its view.

The usual fix would be to move the name into the arguments Bundle, but the existing callers and the field-based design use the one-argument constructor. I would rather keep that and add an empty public constructor. Then onSaveInstanceState writes moduleName, and onCreate reads it back only when the field is still null and savedInstanceState is non-null. That way a name passed by the constructor always wins. onDestroyView unmounts reactRootView and nulls it before calling super. Code that builds reactRootView should tolerate that reset, and that still needs a look. A test should recreate the fragment and assert the module name survives, and check that unmount happens once.